On the game-over screen the results vanish at once whenever the interstitial ad fails to load, because the screen leaves straight away. When the ad is not loaded yet, Rank or back does nothing. And when the opponent has stopped answering, the results are not posted or shown. Players should always see their scores and be able to leave with Rank or back.

Right now the AdListener's onAdFailedToLoad calls gotoNextActivity, so a failed ad load tears the screen down, often before the player has read anything. The Rank/back handler shows the interstitial only when isLoaded is true. When it is not loaded it just falls through, so the press does nothing. I'm making onAdFailedToLoad a no-op and giving that handler an else branch that calls gotoNextActivity. The rule becomes simple: show the ad if it is ready, otherwise leave at once. onAdClosed still leaves after a shown ad, and a null interstitial still goes straight on. GameOverRobot gets the same treatment so both screens behave alike. Its offline path also has to call showInformation, otherwise its views keep their layout contents.

Separately, in the GamePosition == 0 branch I'm calling gameReulsts so that, when the opponent stops answering, both results are posted and the scores below get filled. I still need to check that gameReulsts is not also reached for this position elsewhere, which would post twice. Tests should cover three cases. A failed ad load keeps the screen open. Rank with no loaded ad leaves immediately, and with a loaded ad it shows the ad and leaves on close. GamePosition 0 triggers the post exactly once.